The ticket screen test (J23) only checks that the legacy ticket screen shows its tabs, that an added leg's row appears, and that the row's remove button deletes the leg. It never checks the header above the leg, which shows the ticket's mode, or the stake row under the leg. Nothing confirms that a stake the user types and confirms on the keyboard reaches the server. The test should cover the header with the mode, the stake field, and a typed stake arriving at the betslip service, so that regressions in placing a bet show up.

Today the single test, showsTabsReceivesAndRemovesLeg, does everything in one method. It starts the app through LauncherActivity into MultiNavigationActivity, opens the ticket with Navigation.openTickets(main, TicketKind.MAIN), and adds a leg through the JalvedorRepository looked up by ticketQualifier. It checks that the legs request went to the stub server and waits for "Steaua - Dinamo" and "2.5" in the view's texts. Then it clicks R.id.remove_button and waits for the DELETE and for the row to disappear. The header row with the ticket's mode and the stake row are never asserted, and no test drives the stake input.

I want two tests that share the same setup, so I'm pulling the start, the open and the leg addition into a private openWithLeg() that returns the decor view. The existing test calls it and keeps its removal checks unchanged. The new typedStakeReachesServer calls it too, then works with the stake field. Duplicating the setup would be the obvious alternative, but a helper keeps both tests tied to exactly the state the app produces after an odd's tap.

The list is a RecyclerView (R.id.ticketList), so the texts I can see depend on which rows are laid out. In openWithLeg I scroll to position 0 before waiting, so the header is on screen, and I extend the awaited texts to include "ticket.modeAKO". The ticket controller probably now emits header, leg and deposit rows, so the header sits at index 0, the leg below it, and the stake row at index 2. For the stake test I scroll to position 2 and wait for "ticket.fab.stake" before looking up R.id.deposit_input_edittext. Robolectric's default screen height may leave rows unlaid, which would make findViewById return null or the wrong state. I'm pinning a phone's height with @Config(qualifiers = "h800dp") so the header, the leg and the stake row fit between the tabs and the footer.

The stake input has to be driven the way a user does it. I request focus as a tap would, set the text to "25", and fire onEditorAction with EditorInfo.IME_ACTION_DONE. Calling the repository's stake setter directly would skip the very wiring I want covered: the field's editor listener sending the amount on. The test then waits for a PATCH to /jalvedor/v4/betslips/B1/set-stake?amount=25.0. The ".0" matters because the amount goes through as a double, and the exact path pins both the betslip id and the formatting.

Both tests now start the app in the same JVM, one after the other. Koin's GlobalContext and any other static state from the previous run could leak into the next, for example a repository bound to an old server. So the host is built after freshProcess(), which probably resets that process-wide state, instead of a bare AppHost("stubs/data/betslip"). I need to check that the stub data answers set-stake on betslip B1. The server probably records any request, and the test only needs it to be recorded, but if the stub rejects the PATCH the screen might surface an error that confuses later assertions.

These tests should pin down a few things. The header shows the mode key for an AKO ticket. The leg row keeps its match and odd texts. The stake row is present with its label. Confirming a typed stake sends a matching PATCH. Removal still sends the DELETE for leg 1 and drops the row. The waits stay at the existing 60000 timeout so slow layout passes don't cause flakiness.